The flash share info type currently sits as a nested class inside the big News model. That ties flash sharing to an unrelated model. The share dialog and the card built from it should refer to the flash share info where it now lives, as a flash news model. Code that shows or saves a flash share card must keep compiling and working as before.

Right now CardShareFragment takes a News.FlashNewsShareInfo in showFlash and in its private constructor. It wraps that object in a NewsCard and puts the card into the fragment's arguments as a parcelable. The flash share info type is moving out of News and into FlashNews, and the News model's share field already refers to FlashNews.FlashNewsShareInfo. So the News import here has to go. Both signatures need the FlashNews variant. NewsCard's flash constructor changes the same way, because the fragment calls new NewsCard(shareInfo) and the two types have to match. I am not adding an alias or a deprecated overload on News. Two names for one type would only invite drift, and callers probably pass the object they already take from the model's share field. Any remaining callers of showFlash still need a look so they import the new location.

While I am in this file, the save callback checks the written image with FileUtils.isFileExists. That utility's method is now isExistingFile, so onSaved uses that name. The logic stays the same: scan the file and toast success only when it exists. A test should pin down two things. A FlashNews share info passed to showFlash should produce a flash-type NewsCard in the arguments, with the title and introduce carried over. A missing saved file should produce no scan and no toast.